In the view that pairs a ViewPager with a RadioGroup indicator, tapping a tab sometimes opens the wrong page, and swiping does not update which radio button shows as checked. Tabs and pages should always stay in sync in both directions, and the callback should report the correct 1-based tab index.

Right now onCheckedChanged sets the pager to checkedId - 1 and passes checkedId itself to the callback. That only works if the radio button IDs happen to be 1, 2, 3…, which view IDs generally are not. I'll derive the position from the group instead: find the checked view by ID and use its indexOf position in home_rg. That index goes to setCurrentItem, and index + 1 goes to the callback, which matches the 1-based convention onPageSelected already uses with position + 1.

In the other direction, onPageSelected only calls setSelected on the child. That changes the drawable state, not the RadioGroup's checked state, so the group's check falls out of sync. It should call setChecked(true). But that fires onCheckedChanged, which would set the current item again and invoke the callback a second time. So I detach the listener around the call and reattach this afterwards. Tests should check two things. First, tapping the nth button shows page n-1 and calls back n. Second, swiping checks the matching button and fires the callback exactly once.